This parcelable entity, like many small request bodies and entities across the app, guards its non-null parameters through a helper imported from `l.w.d` with the one-letter method `e`. Elsewhere the same helper appears as `l.w.d.l_2`. It is unclear what that package is, it is used inconsistently, and it is not something a reader recognises. I want these parameter checks to go through the standard Kotlin runtime null-check, consistently everywhere, with the same argument names and the same failure behaviour. The code should build against a known library and read plainly.

Today the `ScsDataPrintMsgEntity` constructor calls `Intrinsics.e(value, "Name")` on every parameter but the last, in turn. The checks run from `Id` through `ImageUrl` and then `PrintMemoList`; `ScsDataDetailList` has no call. `writeToParcel` guards `parcel` the same way, and the nested `Creator.createFromParcel` guards `in`. The `Intrinsics` type comes from `l.w.d`. Its meaning is unclear from the name, and other files reach the same kind of check through `l.w.d.l_2.e`. So one concept currently has two spellings, and neither says what it does.

I think the root need is to depend on something real and recognisable. The Kotlin standard library ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` throws when the value is null and names the parameter in the message. That is clearly what these guards intend: the second argument is almost always the parameter's name, or `"<set-?>"` in setters, which is the Kotlin convention for a property setter's implicit argument. Pointing the import at `kotlin.jvm.internal.Intrinsics` and using the descriptive method name keeps the intent and removes the mystery.

I could also drop the checks entirely, or replace them with `Objects.requireNonNull`. Dropping them would change behaviour: null would then flow into fields and surface later. `requireNonNull` would change the exception message format that callers might already see. Using the Kotlin intrinsic keeps the contract closest to what the code is plainly modelled on.

I keep the string arguments exactly as they are. One case stands out elsewhere: `PMOInfoEntity` passes `"Info"` for a parameter named `info`. I leave that string alone, because it is the reported name, not a Java identifier.

In this file I also keep the set of checked parameters as it is. Whether `ScsDataDetailList` should be checked is a separate behavioural question that deserves its own decision, not something to slip into a dependency swap.

The same replacement has to happen across the codebase, not just here. That includes the request bodies (`IDStringBody`, `DateBody`, `IDTypeBody`, `ClassNoBody`), entity setters, `CrashHandler`, `ResendCountdownTimer`, `SingleLiveEvent`, and the helpers that used `l.w.d.l_2.e` via fully qualified calls (`LogUtilsKt`, `ToastUtilsKt`, `DateSelectListener`). Any file that imports from `l.w.d` must switch its import, or it will probably stop compiling once nothing refers to that package. I should search the project for remaining references to `l.w.d` and for any doc comment that still mentions `l_2.e`. I also need to confirm that the Kotlin stdlib is actually on the module's classpath. It probably is, given how many classes follow Kotlin conventions, but it needs a look in the build configuration.

For tests, I'd cover three things in this class. Constructing `ScsDataPrintMsgEntity` with a null value for a checked argument such as `Id` must throw, and the message should mention `Id`. Calling `writeToParcel` with a null parcel must throw, naming `parcel`. Building with all non-null values should populate the fields and round-trip through a `Parcel` unchanged. A similar null-argument test on one setter using `"<set-?>"` would pin down the setter path. A project-wide check that nothing imports `l.w.d` guards against regressions.